The progress-sync state uses vague field names such as syncEnabled, autoSyncEnabled, remote, versions, claimTimes and modifiedTimes, which hide what each one holds. They should say what they mean, without changing any sync behaviour, so the sync code is easier to follow and less error-prone.

Today each toggle callback checks the incoming boolean against a flag on engine.state before doing anything. Mode 1 checks syncEnabled, and the other mode checks autoSyncEnabled. Passing the current value skips the side effects, but progressState is still refreshed. Since the state fields are getting names that describe their contents, the two guards have to read the renamed flags: takesProgress for the progress toggle and takesContinueReading for the continue-reading toggle. The only real risk is swapping them. Each guard must match the flag that its SemanticsLambda update writes, 12 for progress and 11 for continue reading, or a toggle would compare against the wrong setting.

I am renaming rather than adding aliases, so there are no two names for one field. The engine's merge and claim logic needs the same rename: remote becomes known, versions becomes fileHashes, claimTimes becomes removedFromContinue, modifiedTimes becomes elsewhereRead, and modified becomes readAt. Other readers of these fields still need a look. Tests should pin down that a repeated value triggers no side effects, and that enabling each toggle still resets with SyncStateUpdate(0) as before.